Comparing or hashing a TbReloadFuncDtlInfo throws a NullPointerException whenever any of its seven key fields (issuer member, acquirer member, P-code, function id, bonus id, bonus start date, bonus end date) is null. This breaks ordinary use, such as putting a partly filled object into a set or map or comparing a freshly built object to a loaded one. The same fault affects the matching primary-key class and the sibling redeem and reload-award detail classes. These methods should accept null key fields without throwing, and should still agree with each other: equal objects give equal hash codes.

Today `equals` in TbReloadFuncDtlInfo calls `toString()` directly on sIssMemId, sAcqMemId, sPCode, sFuncId, sBonusId, sBonusSdate and sBonusEdate, on both itself and the other object. `hashCode` calls `hashCode()` on the same seven fields. A comment states the precondition outright: the key fields must be non-null on both objects. Everything after them is already null-tolerant. sBonusQty uses a ternary that treats two nulls as equal, and the later fields follow the same rule. So only the key block can throw, and it throws for what is a normal state, such as an object still being filled in or a row with an empty column.

The cause is simply the missing null guard. Callers cannot reasonably guarantee the precondition, and a collection lookup that throws is worse than one that returns false. The Javadoc on `hashCode` repeats the precondition, so both comments need rewording. The wording that rowid is excluded from both methods still holds and should stay.

For `equals` I'll wrap each side in `String.valueOf`. That keeps the existing meaning, comparing the toString text, and turns a null into the text "null" instead of throwing. The other choice the code suggests is to copy the long ternary used for sBonusQty for all seven fields. It would work, but it adds seven dense lines where one short expression does the job. For `hashCode` I'll use the pattern already used for sBonusQty and the later fields: the field's hash if non-null, otherwise 0.

There is one edge case I want to flag, not hide. With `String.valueOf`, a null field and a field whose text is literally "null" compare as equal. For a String field, though, "null".hashCode() is not 0, so those two objects would be equal but hash differently. The existing mix of toString-based equality and direct field hashing has the same kind of gap if a field's hash does not follow its text. This probably needs a look at the field types, and I won't write a test that depends on either behaviour. Every other case stays consistent. Two nulls give "null" equals "null" and contribute 0 to both hashes. A null against a non-null value gives "null" against real text, which is unequal for any realistic key value.

The same fix belongs in TbReloadFuncDtlPK, TbRedeemFuncDtlInfo and TbReloadAwardDtlInfo. They share the key fields and the same unguarded code. The PK class also carries the "must be non-null" wording in its `equals` Javadoc. Keeping all four the same matters because the info and PK objects are probably compared or looked up together. Other detail classes may follow the same template and are worth searching for.

Tests should check several things. `equals` and `hashCode` do not throw when any single key field is null, on either side. Two objects with the same null key fields are equal and hash the same. An object with a null key field is not equal to one with a real value there. Objects with all key fields set behave as before, including that a differing rowid does not break equality. The checks that were already null-tolerant, such as sBonusQty, sUptUserid and sUptDate, should keep passing unchanged.